The date-formatting helper in the order list adapter calls `toString()` on a value that is already a String before every substring. The same noise, plus some misleading variable names, appears across several adapters and activities. These should be tidied so the code reads plainly, with output unchanged.

In `MyOrderAdapter`, the date helper first replaces "T" with a space in `sourDate`. If the string is non-empty, it slices year, month, day, hour and minute by fixed positions and returns year.month.day joined with dots. Each slice calls `sourDate.toString()` before `substring`. On a String that only returns the same object, so it is redundant. I am dropping those calls and slicing `sourDate` directly. I am not rewriting the helper with a date parser: the goal is readability without any change in behaviour, and the fixed positions stay exactly as they are.

The same cleanup runs through other files. `UMoneyDetailsAdapter` gets the identical `toString()` removal. Elsewhere, misspelled or misleading names like `messger` and `img_eval` are renamed, so this change fits that sweep. Strings shorter than 16 characters still throw on one of the slices, as before. A test should pin that an input such as "2016-05-03T10:20:00" still yields "2016.05.03", and that an empty string still yields "".